FlagAction and its sibling callbacks in app.chat4 reach the Kotlin runtime through short, unclear helper names such as F1.k_2.b and s1.n_2.a. That makes the code hard to read and review. The callbacks should use the standard, recognizable Kotlin runtime calls, and their behaviour must not change.

Right now FlagAction.b() takes the stored key and passes it to F1.k_2.b as a null check. It then calls callback.g with the key and Boolean.valueOf(flag), and returns s1.n_2.a as the Unit result. The class comment even describes the check in terms of F1.k_2.b, which tells a reader nothing. The other callbacks in the package follow the same pattern, so the cleanup belongs across all of them. It is not a fix to FlagAction alone.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNull and Unit.INSTANCE directly. I'll also update the doc comment to match. Elsewhere, F1.k_2.e maps to checkNotNullParameter, F1.k_2.d to checkNotNullExpressionValue, F1.k_2.a to areEqual, and the C1.d_2.U file write to FilesKt.writeBytes. Each mapping should keep its existing message strings. A test should check that b() with a null key still throws before the callback runs. A non-null key should reach g together with the flag, and b() should return Unit.INSTANCE.